The QR fragment's lazy provider builds its view-model factory from a class that lives in only one of several packages, each with its own copy of the same factory. Every fragment should share one common factory type so view models are created the same way everywhere.

In QrLazyProvider, kind 2 takes the fragment's ViewModelStore, checks it is not null, and returns a new viewmodel.ViewModelFactory built from that store and the fragment. Other fragments' lazy providers make the same call, but they import a class named ViewModelFactory from several packages: app.viewmodel, app.lifecycle, factory, app.support, di and viewmodel. That looks like copies of one factory, and it probably lets their behaviour drift apart.

I am not adding yet another wrapper. I will point every provider at the one shared class in f9, named a_2, which is an unclear name. It takes the same two arguments, store then owner, so the null check and argument order stay as they are. The other kinds (3 builds the TextDrawable) do not change. The same swap has to happen in the contacts, accounts, profile, login, OTP, wallet, edit-profile and web providers. After that, each old ViewModelFactory class needs a look to see whether anything still uses it. A test should check that kind 2 returns the shared type, built over this fragment's store.